In PhotoTabView, the local that holds the bottom frame's padding is called `sidePadding`. It is read from the `f_photo_tab_content_default_bottomPadding` dimension, so the name misleads anyone reading the layout setup. The variable should be renamed to match the dimension it comes from, and the layout must look exactly the same afterwards.

Right now the constructor reads `R.dimen.f_photo_tab_content_default_bottomPadding` into a local named `sidePadding`. It then hands that value to `bottomFrame.setPadding` for left, top and right, with 0 for the bottom. The name says "side", but the resource says "bottom", and the value also goes on top. So the name matches neither the resource nor how the value is used. I'll rename the local to `bottomPadding` so it lines up with the dimension name. This fits the other naming cleanups going on elsewhere, such as `smoothButton` becoming `noneButton` in HomeTab.

I could instead rename or split the dimension resource so "side" padding gets its own value. That would touch resources and might change how the layout looks, which is out of scope. The padding arguments stay in the same order, with 0 as the last one, so the frame renders as it does now. Since the local is scoped to the constructor, nothing else needs updating. There is no behaviour to test beyond checking that it still compiles and the bottom frame's padding is unchanged.